The connect-devices screen for non-premium users refers to its layout, views and strings by bare integer numbers. Nobody can tell what element each number means, and the numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently point the screen at the wrong view or string, or crash it at runtime. The screen should refer to every resource by name so it stays correct when resources change and is readable during review. Its visible behaviour must not change, including which texts appear and when the promotion area is hidden.

Right now this screen uses literal integers everywhere. getContentView returns one, getAnchorView passes one to findViewById, and loadContentViews uses them for the title, the button, the plan and uninstall text views, their format strings, and the promotion view. The logic itself is clear. For an active account it sets the button label and fills the plan and uninstall descriptions with Html.fromHtml and LinkMovementMethod, so their links respond to taps. Otherwise, if PromotionHelper.isWithinValidPeriod() is true, it calls showPromotion and returns early. On the remaining paths the promotion view is set to GONE.

The problem is the numbers. The build tool assigns resource IDs, and they can shift whenever resources are added or reordered. A hard-coded literal then resolves to some unrelated view or string, or to nothing, and the compiler cannot catch it. The fix is to use the generated R constants, such as R.layout.activity_connect_devices, R.id.connect_devices_title and R.string.connect_devices_plan. That makes the compiler check every reference and lets the code say what it means. I could add a local table of named integer constants, but that keeps the same fragility and only hides it. R is the only source that follows the resource files.

I need to map each number to the right resource, and several pairs are easy to confuse. The plan string and its link argument are separate strings, and so are the uninstall string and its link. The button id and the button label also use different R classes. Each target name probably has to exist in the layout and values XML, so I need to confirm that, and also check that R resolves from this class's package. The comments mention the promotion view by number, so they should use its name too. The same conversion is happening in sibling files such as NewUserFragment, DashboardDetailsActivity and AdoptionCallback, and the first two also move from ColorCompat to ContextCompat. This file doesn't appear to call ColorCompat, but I'll check.

A test should inflate the screen in both account states. It should check that the title and button texts are the expected strings, and that the plan and uninstall texts are visible with clickable links when the account is active. It should check that the promotion view stays visible only when the promotion period is valid and the account is inactive.